SweepGradient's start and end angles use a local Angle message, while neighbouring layout messages such as ArcContainer and Border are moving to protolayout's own degrees type. That mismatch means gradient angles can't be passed to or read by code that works in protolayout terms. The message's schema description is also empty, so the runtime doesn't know its fields and can't serialize or parse them. SweepGradient should expose both angles as the protolayout degrees type and round-trip through serialization correctly.

SweepGradient currently stores startAngle_ and endAngle_ as a local Angle type. Each getter returns Angle.getDefaultInstance() when its field is null. Presence is tracked in bitField0_: hasStartAngle checks bit 0x00000001 and hasEndAngle checks 0x00000002, and the field numbers are 2 and 3. The bigger problem is in dynamicMethod. BUILD_MESSAGE_INFO passes an empty info string to newMessageInfo alongside the objects array that names "startAngle_" and "endAngle_". With no schema description, the lite runtime has nothing to drive serialization or parsing, so the fields never make it onto the wire.

I could keep Angle and convert at the call sites, but ArcContainer's anchor and max angles and Border's length are switching to DegreesProp from DimensionProto. Matching that keeps angle handling uniform across messages. So I import DegreesProp, retype both fields, and return DegreesProp.getDefaultInstance() from the getters when a field is unset. I also fill in a real info string describing the message's fields, consistent with the bit layout and field numbers already declared. RotatingContent and Border get the same kind of populated info string. The field names in the objects array have to stay in the order the info string expects. Any callers of getStartAngle or getEndAngle that still expect Angle need updating, and I should check the builder, which probably has setters typed on Angle.

A test should build a SweepGradient with both angles set, serialize it, parse it back, and check that the degree values survive. It should also check that a message with only one angle set reports hasStartAngle and hasEndAngle correctly. An unset angle should return the DegreesProp default instance, not null.